In ListUtil, the two end-time helpers, getEndDataTime and getEndTime, are hard to read. Each declares a local variable with the same name as the class's static mStringTillSold field, and so has to say ListUtil.mStringTillSold to reach the field. getEndTime also passes the unexplained literal 16384 as the format flag. Clean both up without changing what they return.

Both helpers declare a local String mStringTillSold. This hides the static field of the same name, so the code reads it as ListUtil.mStringTillSold when the auction's end time is 0. The same name then holds either the "till sold" placeholder or a formatted date, and that makes it easy to misread which one is meant. I'm renaming the local in both methods to endTimeText. The field name stays as it is, because other code probably refers to it and I'd rather not touch that. With the local renamed, the class prefix is no longer needed and the bare field name resolves to the static.

In getEndTime, the last argument to DateUtils.getRelativeTimeSpanString is the magic number 16384. I'm replacing it with DateUtils.FORMAT_ABBREV_TIME. I believe that constant has the same value, but I should confirm it against the Android SDK before relying on it, because if it differs the output format would change. The (String) cast on the returned CharSequence and the format string used in getEndDataTime both stay as they are. A test should check two things for each method: an end time of 0 returns the placeholder, and a real end time still gives the same text as before.